The account tests depend on their own helper for opening screens, tapping, typing and logging in. Other area tests, such as community and second-hand housing, copy the same small steps as private methods, and they use a separate screen-reading helper in another package. Each test file now drives the UI in a slightly different way, and the login steps exist in more than one place. I want a single shared set of test steps that every area test uses, starting with the account tests. The tests should keep their current behaviour, and a change to the login flow should only need fixing in one place.

AccountTest calls an Accounts helper for openLogin, click, type, passwordLogin and loginAs. When it needs a screen other than login, it builds the activity directly with Robolectric.buildActivity(...).setup().get(). This happens for RegisteredActivity and ModifyPasswordActivity, each built from the intent the login screen started, and for SettingActivity, built from a fresh intent. Elsewhere, CommunityTest and EsfMoreListsTest each define private intent and click helpers. CommunityTest also has its own login routine that selects the password tab and fills the fields. Those tests take texts and clickRow from com.zp365.main.start.Screens. That leaves three places that know how to drive the same screens.

I'm collecting all of it into one helper class, com.zp365.main.Screens. It covers idle, click (performClick followed by idling the main looper), both type overloads, intent, the two open overloads, openLogin, passwordLogin, loginAs and loginToken, alongside the screen-reading methods. In AccountTest the change is mostly mechanical. Every Accounts call becomes a Screens call. The three direct buildActivity calls become Screens.open with the same class and intent, which runs the same build, setup and get. After that the Robolectric import is no longer used, and the Screens import replaces it.

I could have left the account tests on Accounts and pointed only the other areas at the new class. That would keep two login implementations, which is the duplication I'm trying to remove. I could also have moved everything into Accounts. But the shared class holds far more than account steps, such as opening arbitrary activities and reading list rows, so Accounts would be the wrong name. A neutral name in the base test package suits helpers that every area uses. Whether Accounts is still referenced anywhere else needs a look before it can be deleted.

For SettingActivity I keep passing an explicit Intent(context(), SettingActivity.class) instead of switching to the one-argument open. Both produce the same intent, and the explicit form keeps the test line readable next to its old shape. The local openLogin wrapper stays as it is. It still registers the test with EventBus before opening the login screen, while logoutInSettingsClearsTheLogin does its own registration before calling loginAs and does not go through this wrapper.

The case I need to watch is wrongPasswordAndEmptyFieldAreRefused. It calls passwordLogin with an empty password and expects the toast "请输入密码" with no new request to api/Login/Login. It then types into password_edt and taps login_bt directly. That only works if passwordLogin has left the password tab selected and the phone already in username_edt. The new passwordLogin selects tab 1, idles, types username_edt and password_edt, checks login_cb and clicks login_bt, so that state carries over. I also have to confirm that click idles the main looper exactly as the old helper did. Otherwise the toast assertions that run right after a click could read stale text.

The test suite itself is the check. newUserRegistersWithSmsCodeThenLogsInByPassword, forgottenPasswordIsResetWithSmsCode, logsInWithSmsCode, wrongPasswordAndEmptyFieldAreRefused and logoutInSettingsClearsTheLogin should all pass unchanged against the stub server. They cover the stored token and uid after login, the "注册成功" toast, the refused empty-password request count, and the cleared keys after logout. If they pass, the move kept behaviour intact. The community and second-hand housing tests then show that the shared login works outside the account area too.